The job tests repeat the same booking steps in several places. FastCarCancelJobTest has its own private helper that opens the confirm-order screen, waits for the info panel, taps confirm and returns the next started activity. FaceCarJobTest repeats the same steps inline for a different car type. Whenever the confirm screen or its wait conditions change, each copy has to be fixed by hand, and the copies can drift apart. The fast-car, cancel and face-car tests should all book through one shared routine that takes the car type, so every job test places orders the same way.

Right now FastCarCancelJobTest has a private static placeOrder(). It builds RouteTripConfrimOrderActivity from FastCarJobTest.bookingIntent("1") and waits until ll_trip_confirm_msg is visible. It then idles the main looper, clicks btn_trip_confirm, waits for the confirm activity to finish and returns the next started intent. FaceCarJobTest runs the identical sequence inline with bookingIntent("6") and expects a RouteFaceActivty intent back. The only real difference is the menu value passed to bookingIntent. So the fix is one helper with that value as a parameter, not two copies.

I'll put it in FastCarJobTest as a package-private static placeOrder(String menuValue). bookingIntent, startMqtt and the await usage already live in that class, and both other tests call into it already. I considered leaving the helper in the cancel test and making it public, but that would have the face test depend on the cancel test, which is the wrong direction. Since the helper now returns "what it starts next" and not always the trip screen, its doc comment should say that, because for menu "6" it is the face screen. The steps stay exactly the same, including the idle before the click, so the existing tests should behave as before.

Other changes follow from this. FastCarCancelJobTest drops its private helper and its RouteTripConfrimOrderActivity import and calls FastCarJobTest.placeOrder("1") in both tests. FaceCarJobTest drops its inline block and the Looper, View and RouteTripConfrimOrderActivity imports. I need to check that the remaining imports in each file, such as View, Looper and Robolectric in the cancel test, are still used so nothing is left dangling. FastCarJobTest needs imports for RouteTripConfrimOrderActivity, View and Looper if it lacks them. The existing assertions remain the check: the routeOrder extra is present and the face test still gets RouteFaceActivty.